In the HeroDirectUpdater tests, the JSON command string sent through godot.call is built by hand in several places. That repetition is noisy and easy to get wrong. I want each test to send an operation by naming it, without waiting for events, so tests that interleave commands stay short and readable.

Right now `run(operation)` builds the `{"operation":"…"}` payload, calls `godot.call("HeroDirectUpdater", "command", …)`, and then collects `events()` until one that is not progress. Some tests cannot use `run`. `cancelStopsARunningDownload` has to fire `download`, wait on `server.awaitHeld()`, fire `cancel`, and only then read events. `openInstallSettingsShowsTheUnknownSourcesScreen` inspects the started activity and never reads events. So these tests repeat the raw `godot.call` line with the JSON written inline. That duplicates the payload format, and any change to how commands are encoded would have to touch every copy.

I'll pull the send into a private `send(String operation)` helper and have `run` call it and then return `events()`, so the format lives in one place. A general "run without waiting" flag on `run` would be awkward because callers sometimes need to act between sending and reading. A plain send keeps that control with the test. Behaviour must not change: the same payload goes to the same target, and the existing assertions, such as `List.of("error CANCELLED")` and the settings intent action and data, should pass unchanged. Other inline calls in the file probably deserve the same treatment and need a look.